Across the ad integrations, magic numbers are scattered inline. The splash load timeout of 3000 ms is hard-coded in every splash class, and API-level checks compare against bare numbers such as 29. Tuning the timeout means editing several files, and the bare version numbers are hard to read. The values should live in one place and the version checks should be self-explanatory.

In the DuoMeng splash class, load() passes the literal 3000 as the timeout argument when it constructs the SDK splash object `a`. The YouLiangHui and ChuanShanJia splash classes each pass the same literal on their own, so the three copies can drift apart whenever someone changes one. The same function guards on Build.VERSION.SDK_INT >= 29. That is correct, but a reader has to know that 29 means Android 10. I'll point the timeout at a shared constant, DDAdConfig.AD_SPLASH_TIME_OUT, and import it. I'll write the guard with Build.VERSION_CODES.Q, which is the same API level 29, so behaviour on both sides of the boundary stays the same.

I'm not changing behaviour. The constant has to hold 3000, or the splash load timing changes for every channel. Other values that sit next to this get the same treatment: the ChuanShanJia reward-video image size moves to AD_WIDTH and AD_HEIGHT, and the YouLiangHui expiry margin of 1000 moves to DELTA_TM. DDApplication and the DuoMeng reward-video guards switch to VERSION_CODES as well. A test should pin that the timeout each splash channel receives is still 3000 ms, and that the API 29 failure path still reports SP_AD_ERR_SDK_VER_ERR through onPlayError.